When the AI discern screen opens, it loads the device's current setting and moves the switch to match. That programmatic update fires the switch's change listener, so the screen immediately writes the setting back to the device even though the user touched nothing. This sends a needless request, and if that write fails the switch gets flipped to the wrong state. Only real user toggles should write to the device.

In onCreate, aiDiscernSwitch has an OnCheckedChangeListener that calls setAiDiscernConfig unless isRevertingSwitch is set. That flag is raised only around the failure path in setAiDiscernConfig, where the switch is flipped back after a bad response. In getAiDiscernConfig, the success branch calls setChecked(showBox == 1) with no guard. Whenever that changes the switch's state, the listener fires and setAiDiscernConfig runs as if the user had toggled it. If that unwanted write then fails, the failure path flips the switch away from the value the device just reported.

I'll reuse the existing guard instead of adding a second flag, or removing and re-attaching the listener around each programmatic update. Both places are the same case: code setting the switch, not the user. One flag covers both, as long as its name says "we are setting it" rather than "we are reverting it", so I'm renaming it to isSettingSwitch. I'll set it true just before setChecked in getAiDiscernConfig and false just after. The failure path keeps the same pattern under the new name. This works because setChecked calls the listener synchronously on the main thread, so the flag is still up when the listener checks it. I should confirm that the response callbacks run on the main thread.

A test should check three things. Loading a config with showBox == 1, or any other value, sets the switch state and sends no set request. A user toggle still sends exactly one request. On a failed write, the switch should flip back once and trigger no further write.